The same literal values are copied all over the app. The log tag "Log_key_hit_trainer_" is repeated in every logging call. The local database name "HIT_TRAINER_DB_LOCAL" and version 1 are repeated wherever a database helper is built. The 6000 ms "too late" result is written as a bare number. A typo in one copy, or a future version bump, would quietly split logs or point one screen at a different database. Each of these values should be defined once and used by the service, the results and start screens, and the web sync helper. Behaviour must not change.

In WorkService every HelperClass.logString call passes the string "Log_key_hit_trainer_" inline. That covers onCreate, onStartCommand, onDestroy, the recorder error handlers, the insert callbacks and the broadcast receiver. initialiseVariables builds both SQLiteConnector and SqliteHelperClass with "HIT_TRAINER_DB_LOCAL" and 1. The same pattern appears in ResultsActivity and StartActivity, where StartActivity builds two SqliteHelperClass instances. It also appears in WebResultsSyncHelper. When the receiver handles BROADCAST_COMMAND_STOP_AFTER_MAXIMUM_SECONDS, it saves a "too_late" row with a literal 6000. The comment above it says that number matches ThreadSensorStopper's sleep.

These values are shared in meaning but not in code. That is the root of the problem. If one class ever passed a different name or version, SQLiteOpenHelper would open or upgrade a different file, and that class would silently see different data. The 6000 only stays in step with the stopper because of a comment. The log tag is typed dozens of times, so one mistyped copy would drop lines from a logcat filter without anyone noticing.

I'll put the log tag in HelperClass as LOGS_ID, since logString already lives there and every caller uses both together. The database name, version and maximal waiting time go in MainActivity as DATABASE_NAME, DATABASE_VERSION and MAXIMAL_TIME_OF_WAITING_MS. The project already uses MainActivity as a common reference point, and it keeps the change small. A separate constants class or a resource file would also work. Resources need a Context, though, and the service's worker threads and the sync helper would gain lookups for no benefit. Another option is giving SQLiteConnector a no-argument constructor, but SqliteHelperClass takes the same pair, so changing both constructors spreads the change further than needed.

Edge cases are about keeping the values exactly as they are. DATABASE_NAME must stay "HIT_TRAINER_DB_LOCAL" and DATABASE_VERSION must stay 1. If either changes, existing installs would open a fresh database or trigger onUpgrade. LOGS_ID must stay "Log_key_hit_trainer_" so existing log filters keep working. MAXIMAL_TIME_OF_WAITING_MS must be an int equal to 6000, so that saveDataToSQLite("too_late", …) stores the same value as before. Once the constant exists, the receiver comment no longer needs to say that the number matches the sleep. The user-facing "6 s" text and the Russian log text about 6 seconds are still literals. They still need a look, and ThreadSensorStopper should probably read the same constant so the link is real and not just documented.

Beyond WorkService, ResultsActivity, StartActivity and WebResultsSyncHelper switch to the shared constants. WebResultsSyncHelper lives in another package, so it needs an import of ru.vellavan.hitspeed.MainActivity. Any other class that opens the database or logs with the literal tag should be swept in the same pass. The other classes outside this set that hold these literals probably need the same treatment. After the sweep, a search for the three raw literals should find only their definitions.

A test should check that DATABASE_NAME, DATABASE_VERSION, LOGS_ID and MAXIMAL_TIME_OF_WAITING_MS hold exactly "HIT_TRAINER_DB_LOCAL", 1, "Log_key_hit_trainer_" and 6000. That guards against a silent rename or bump. An instrumented test could open the database through SQLiteConnector and through SqliteHelperClass and confirm both reach the same file. It could then fire the stop broadcast and check that the saved "too_late" Results row carries 6000.